The broadcast receiver that forwards intents to a script endpoint is hard to read and partly misleading. Its flag is called `async`, but when it is true the endpoint runs right away on the calling thread, and when it is false the work goes to the task executor. The other fields have vague names (`request`, `cache`, `session`, `list`), and the class comment is in Spanish. Rename everything so the names say what they hold and match the touch-listener binding, with an English comment, and keep the behaviour exactly as it is.

Today `onReceive` checks `async`. When it is true, it builds the argument list from `owner`, `list` and the receiver, context and intent, then calls `invoke` on the endpoint held in `request`, passing `cache`, `cache.parent` and `session`. When it is false, it submits a `ReceiverTask`. So the flag means the opposite of its name: true means immediate. It also copies `session` and `request` into locals that add nothing. A reader has to look at the field types to learn that `cache` is a call frame and `session` is the script. I'll rename the fields to `immediate`, `endpoint`, `frame`, `script` and `boundArgs`. These are the names I'm also giving `TouchListenerBinding`, so both bindings read alike.

I'm renaming instead of flipping the flag to a correctly named `async` with inverted meaning. Inverting would mean changing every place that builds this receiver and negating the argument, and one missed caller would quietly swap sync for async. Renaming keeps the constructor's argument order and meaning the same. I'm dropping the locals and reading the fields directly in the catch block. They are final, so the tag and endpoint name in the log message stay the same. The encrypted message strings stay untouched.

The fields are public. `ReceiverTask.execute` reads `request`, `cache`, `session` and `list` directly, so it has to switch to the new names in the same change. Any other code that touches these fields probably needs a look too. No test should change, since behaviour is identical. A test should confirm that `immediate == true` calls the endpoint inline with `frame` and `frame.parent`, and that false only submits a task.